Fit to Width and Fit to Window in the zoom box should size the board from the page settings: page width and height, and the page row and column counts that users set in the Number of Pages dialog. The board is now laid out in terms of pages. If the zoom calculation still reads other settings, changing the page count or page size leaves the fit zoom wrong, so the board no longer fills the view. Both fit modes should track the current page layout.

In ZoomComboBox, the two fit modes turn a zoom sentinel into a real factor. The first branch takes the board pane's visible width minus a 30px margin. It divides that by the total column width, which is the box width times the column count plus 5px gaps between columns. The zoom == -2 branch takes the smaller of that width fit and a height fit. The height fit is the board container's visible height minus 50, divided by box height times row count plus 5px row gaps. Between them they read AppSettings.boxWidth, boxHeight, columnCount and rowCount. The layout is now described by pageWidth, pageHeight, pageRowCount and pageColumnCount, and the Number of Pages dialog's confirm listener writes to the page counts. So the zoom should read those same values.

I will keep the formulas, the margins and the 5px gaps exactly as they are, and only swap in the page settings, so fit behaviour stays the same for a given layout. The confirm listener raises the counts to at least one, so the column and row terms stay positive. The gap term (count − 1) is zero for a single page. Other readers of the box settings, and how the settings are stored and loaded, probably need the same switch; that still needs a look across the project.

A test should set pageWidth to 100 and pageColumnCount to 3 with a 650px visible width, and expect a width fit of 2.0, matching the comment. Fit to Window should return the smaller of the width and height fits. A test should also check that the Fit to Width and Fit to Window menu items still toggle as before.